The viewsHandler accessor that the expandable views use to read the current keyboard view height is named getWidth(), even though it returns the view's height. Callers such as the expand/collapse animations, drag handling and state dispatch all read it as a height, which is confusing and invites misuse. The accessor should be named for what it actually returns.

In ExpandableNestedLayout, getWidth() on viewsHandler is used as the starting value for animateToExpanded and collapse, as the initialDragHeight, and as the value compared against maxExpandHeight and alphaNumericHeight in dispatchExpandState. The implementation in MochaIME returns getCurrentView()?.height, or 0 when there is no view, so the value is already a height and behaviour is fine. The problem is the name: anyone reading animateHeight(viewsHandler.getWidth(), maxExpandHeight, ...) would reasonably suspect a bug. The name also hides that the value comes from the current view and not from the layout itself.

I rename the interface method to getCurrentViewHeight(). That matches the nearby getCurrentView() and says exactly what the implementation does. Adding a new method and keeping getWidth() would leave the misleading name in place, so I do not do that. Because this is an interface change, every override and caller has to move together: the MochaIME implementation, GarmeRiaChatView's drag, animation and callback code plus its class doc, and ExpandableRecyclerView's drag start, notifyExpandState, collapse and expand. The return value does not change, so any test should only confirm that the expand and collapse states still fire at the same heights.